The verification image helper relies on several helper classes with unclear short names (y, z0, and a thread helper reached through i.u.a.a). That makes it hard to tell what creating folders, clearing them, formatting timestamps, decoding base64 images and running background work actually do. It should use clearly named, well-known utilities instead, with the same behaviour. The verification screens also call this helper as compressImage, copyImageFile, buildFilePath, applySubmitStatus and release, and those methods do not exist yet. They need to work so the screens build and can clean up their photos.

Today VerifyImageUtil does its file and thread work through calls whose names say nothing. In copyFile and getVerifyFilePath, y.n(targetDir) runs before anything is written into the directory, so it probably means "create the folder if it is missing". In clearVerifyDir it comes before y.x(targetDir), which probably empties the folder. In generateFileName, z0.c formats a Date with the pattern "yyyyMMdd_HHmmss_SSS". In uploadImage, y.e(image, filePath) is taken for base64 input and y.F0 for a path, so they probably decode-and-write and copy. i.u.a.a.a().h(...) hands FileUtils2.processImage and the callback to a background runner. I will replace each with the blankj utilcode call of the same meaning: createOrExistsDir, deleteAllInDir, date2String, writeFileFromBytesByStream with base64Decode, FileUtils.copy, and the ThreadUtils IO pool. VerifyIdentityActivity gets the same treatment with ThreadUtils and UriUtils, so the project moves consistently to those names.

The second need is the set of method names the verification screens use. I could rename the existing methods, but copyToVerifyDir, getVerifyFilePath, setStatusButton and clearVerifyDir probably have callers of their own. So I will add thin public methods under the names the screens use and have them delegate. OssUploadBase, VoicePlayer and SerialNumber follow the same approach. copyImageFile forwards to copyToVerifyDir, buildFilePath to getVerifyFilePath, applySubmitStatus to setStatusButton, and release to clearVerifyDir.

compressImage is the only one with real logic. It calls uploadImage with isBase64Image false, so the photo is copied into the verify folder under a freshly generated name and then compressed on the IO pool. If removeOriginal is set, the original file at path is deleted inside the callback, and only then is the caller's callback invoked with the copy's path. The order matters. The copy happens synchronously in uploadImage before the background task starts, so deleting the original afterwards cannot remove the only data. Because the generated name comes from generateFileName, the copy's path should not coincide with the source path. The delete's boolean result is ignored, and a null callback is tolerated.

Some edge cases need care. The callback now runs on an IO pool thread, just as uploadImage's did before. Screens that touch views from it must post to the UI thread, and that is worth checking at each call site. Two images saved in the same millisecond would get the same file name; that risk already exists and is not changed here. EncodeUtils.base64Decode uses the NO_WRAP flag, so I need to confirm that the base64 strings reaching uploadImage carry no data-URI prefix. release empties the verify folder entirely, so it should only be called when the screen no longer needs any of those photos.

Beyond this file, the utilcode library must be a declared dependency. The ThreadUtils, FileIOUtils and EncodeUtils imports must resolve. The verification screens' calls need a look to confirm they match these signatures, for example that compressImage receives a non-null Context.

Tests should pin down several behaviours. generateFileName must return "IMG_" plus a timestamp in the pattern above plus ".jpg". clearVerifyDir must leave the directory present but empty. A base64 image passed to uploadImage must end up as the decoded bytes at the returned path. compressImage with removeOriginal true must deliver the copy's path and remove the source, while with false the source must still exist. Each wrapper should simply match the method it delegates to.